The Android card-game activity is full of single-use temporaries, and they make it harder to read than it needs to be. Examples are a Window local used once, ratio/ratioX/ratioY scratch variables in the scaling code, a throwaway "string" accumulator in the result-text builder, and an intermediate cast in the deal animation listener. I would like these inlined so each method states what it computes directly. Behaviour must not change at all: same scale ratios, same result text, same card brought to the front, same animation handling. The goal is only to make the code easier to maintain and review.

Today the activity's Application class routes several values through locals that are assigned once and read once. In onCreate, a Window is fetched into a local only to call addFlags with FLAG_KEEP_SCREEN_ON. CalculeRatio declares ratio, ratioX and ratioY, fills one of the two branch-specific variables, copies it into ratio, and returns ratio at the end. The click handler that enlarges a turned card declares ratioX and ratioY in the same way before multiplying by 90. The result-text builder keeps a String named string that is overwritten and appended twice per card. The animation-end listener casts the Animator to an AnimatorSet local named v before taking the first child animation.

None of this is wrong. It is noise, and every extra name is something a reader has to track to confirm that it is not reused later. My plan is to inline each one, keeping every expression and its evaluation order exactly as it is now.

For CalculeRatio, each branch can return directly: heightTop divided by the view's layout height, or widthTop divided by the layout width and then by 3. I will keep the explanatory comments. The example comment mentions a ratio of 1.72, but it does not refer to a variable name, so it can stay. In the click handler, ratio is still needed because it is later divided by 100 as a percentage, so I keep that variable and drop only ratioX and ratioY. Writing wantedHeight / height * 90 evaluates left to right, the same as computing the quotient first and then multiplying, so the float result is unchanged. The example comment there names ratioY, so I will reword it to give just the numbers.

In the text builder, appending AfficherIntitule and then AfficherTexteParCarte directly onto resultat keeps the same call order. That matters if either method has side effects, which I will check. In the card-click path, imageAgrandieFace can take CarteRetournee.get(image) directly. AfficherResultat still runs first, and the assignment to imageAgrandieDos still comes before it, so ordering is preserved. In onAnimationEnd, the cast can be written inline with parentheses; it will still throw the same ClassCastException if the animator is ever not an AnimatorSet.

One thing to confirm is whether Window is still needed as an import. It is: requestWindowFeature(Window.FEATURE_NO_TITLE) still refers to it, so the import stays. I should also make sure no later code in onCreate uses the window local I am removing. Likewise, none of the other removed locals can be read further down in their methods, or the change would not compile. I will also make sure no other code in the file shares these names in a way that inlining would disturb.

Because this is pure refactoring, the tests should pin down that the outputs have not moved. CalculeRatio should return the same value for both sides of the heightTop * 0.541 < widthTop / 3 condition. The enlarged-card ratio should be the same for both branches of heightTop * 0.541 < widthTop. The result string for the all-cards case and the single-card case should concatenate the heading and the card text in the same order. After the deal animation ends, the animated card's image should still be added to listeCartes.